Opening a video post from the video tab by tapping its comment icon should start the clip right away and keep it playing. It should also fetch the post's detail from the server exactly once. Today the detail page asks for `get_news_detail` more than once, and playback may not start or may stop shortly after it starts. That wastes requests and makes the video detail screen feel broken. I want opening a video post to play it at once, keep it playing, and issue a single detail request. A regression test should hold this in place.

Today `firstLoadData` in `ViewPageFragment` does two things for the current page. For a `VideoCommentFragment` it calls `playVideo()` and then `loadData()`. For an `ImageCommentFragment` it stops `AssistPlayer` and then calls `loadData()`. The pages also load their own data when they become visible, through `BaseFragment`'s visibility handling. So the detail is requested once by the page and once by `firstLoadData`. `notifyViewPagerAdapter` schedules `firstLoadData` again on the next draw after data changes, which can add another call.

The second problem is in `BaseFragment.onActivityCreated`. When a hint was recorded before the views existed, it replays `setUserVisibleHint(getUserVisibleHint())`, whatever the value is. A recorded hint of false is replayed as a real "now invisible" transition. That probably reaches the unVisible path and can stop the shared player right after `playVideo()` has started it. That would explain playback dropping out.

My fix is to give each page sole responsibility for its data. I will drop the `loadData()` calls from `firstLoadData` and leave it only the player work: play on video pages, stop on image pages. I prefer this to keeping `firstLoadData` as the loader and suppressing the page's own load. The visible-hint path already exists and also covers swiping between pages, whereas `firstLoadData` only runs for the first page and after notifies. In `onActivityCreated` I will replay the recorded hint only when it says visible, because a non-visible fragment that was never shown has nothing to tear down. The comments on `firstLoadData`, `notifyViewPagerAdapter` and the `isCreated` field need to describe this.

The test should post two video news items with media info registered in `ShadowMediaPlayer`, so the player can prepare. It should switch to the video tab, wait for the target row, and drain the recorded requests. Then it taps `tvPinglun`, waits for `AssistPlayer` state 3, lets a further 500 ms and the looper pass, and asserts the state is still 3. That catches a late stop. Finally it counts the drained requests ending in `get_news_detail` and expects exactly one.